In the more-menu dialog callback, the loop that copies one TextView's text size onto an array of other TextViews passes a bare 0 as the unit and uses a vague loop variable. The unit should be stated explicitly so the pixel-based copy is obvious to readers and easy to maintain.

Inside the case of MultiArgRunnable.run that handles moreMenuDialog, the code reads textView.getTextSize(), which returns pixels. It then loops over the TextView array in arg3 and calls setTextSize(0, textSize) on each one. Unit 0 means pixels, so the sizes already match. The bare literal just hides that: someone reading it could take 0 for a size, or "fix" it to the one-argument overload, which reads the value as sp and would scale the text a second time on devices with non-default font scaling. Behaviour stays the same, since the constant has the same value as the literal.

I am replacing the literal with TypedValue.COMPLEX_UNIT_PX, which means adding the android.util.TypedValue import. I am also renaming textView2 to toView to show it is the copy target. The padding and requestLayout calls on the source view stay as they are. A test would check that every target ends up with exactly the source's pixel size when font scale is not 1.0.